The crop selection screen cannot get its view model from Hilt. The class has an injectable constructor, but Hilt does not register it as a view model. The screen should be able to obtain it through standard Hilt view model lookup, with its use cases injected.

CropSelectViewModel already declares an @Inject constructor that takes GetAllCropListUseCase and SaveUserCropUseCase. An @Inject constructor alone does not put it in Hilt's view model factory, though. Hilt only builds ViewModels through `by viewModels()` or hiltViewModel() when the class carries @HiltViewModel. So any screen asking for it through that path probably fails at runtime, or has to fall back on a hand-written factory. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a custom ViewModelProvider.Factory because the constructor is already set up for injection. The annotation is the missing piece, and it keeps SavedStateHandle support available.

Other things still need a look. The hosting Activity or Fragment must carry @AndroidEntryPoint. The Application must carry @HiltAndroidApp. Both use cases need bindings or injectable constructors of their own. Any manual factory that currently builds this view model should be removed. A test should confirm that the screen, launched in a Hilt test, gets a CropSelectViewModel with working use cases.